Query parameters taken from recommendation links reach the remote call still URL-encoded. Values with spaces, non-ASCII text or escaped characters arrive as raw percent sequences and not as the intended text. They should be passed on in decoded form, so the remote side receives the real values.

In RecommendedView, at two places, the parameter string is split on "&" (probably), and then each piece is split on "=". Only when that gives exactly two parts does the code put the key and the raw value into the data Bundle. After that it adds "rnd" and hands the bundle to DeviceInfo.callRemote. The value never goes through decoding, so any percent-escaped text is forwarded exactly as it appeared in the URL. The fix is to wrap the value in Uri.decode at both sites. Uri.decode leaves unescaped text unchanged and works on values as short as a single character, so plain values should be unaffected.

A value that itself contains "=" still fails the length check and is still dropped. That behaviour stays as it is. The same pattern shows up in CustomRecommendedView, so both views should get the same treatment. A test should pin down that a value like "a%20b" reaches callRemote as "a b", and that a plain value passes through unchanged.